The avatar preview screen no longer builds against the current base activity and image-picker APIs. It still overrides hooks and flags that the base class apparently no longer offers, calls the old picker object and its old method names, and uses a toast call whose name has changed. The screen should compile again and behave exactly as before: picking from the gallery or camera leads to the crop page, cancelling the crop reopens the same source, crop failures show the right message, and the picker listener is dropped when the screen is destroyed.

Today AvatarPreviewActivity does its setup in onCreateContent. There it restores requestMethod from the saved state (1 means gallery, 2 means camera), looks up previewView, attaches an AvatarPreviewCallback, and registers an ImagePickerCallback through ImagePicker.setListener. Every activity result goes to ImagePicker.onActivityResult first. After that the activity only handles request code 1000 from the crop page. A cancel reopens the gallery or the camera depending on requestMethod, and result codes 100 and 101 show save-failed or load-failed toasts. In onDestroy it releases the view and the picker before calling super.

The cause is outside this file. The other activities I'm touching, such as CropActivity, the webinar summary page, the browser and the guest guide, all move from their old setup hooks to onLayoutCreated, and CropActivity stops overriding the fullscreen, immersive and swipe-back flags. So the base class probably dropped those members and now exposes onLayoutCreated as the single setup hook. The picker also moves to ImagePickerHelper. Its calls become setCallback, handleActivityResult, chooseImageFromGallery, takeImageWithCamera and clearCallback. showToast for a resource id becomes showToastRes.

I'll follow the same pattern as the sibling activities rather than invent a local shim. The setup body moves unchanged into onLayoutCreated, with the super call kept first. The three flags stay as plain vals with the same values, not deleted, which matches CropActivity. I still need to check whether anything reads them now; otherwise fullscreen and immersive behaviour may quietly depend on some other mechanism. Wrapping the old ImagePicker names in an adapter would only postpone the rename. AvatarPreviewCallback and ImagePickerCallback are being moved to the new helper too, so the whole screen should use one API.

The ordering has to stay as it is. handleActivityResult must still run before the check for code 1000, so the camera and gallery results reach the helper. clearCallback must still run before super.onDestroy, so the helper does not keep a reference to a destroyed activity. The comment in onDestroy should name onLayoutCreated now. The value of requestMethod after a restore also decides which picker opens when the crop is cancelled, so the saved-state branch has to stay at the top of the new hook. In ImagePickerCallback the listener methods become onImageReady and onPickCancelled. The second one shows the load-failed string, and I'll leave that mapping as it is.

A test should check four things. Choosing the gallery and then cancelling the crop calls chooseImageFromGallery again, and the same holds for the camera with takeImageWithCamera, including after a configuration change restores requestMethod. Result codes 100 and 101 show their two different strings through showToastRes. A result with a request code other than 1000 is still passed to the helper and then ignored by the activity. After onDestroy the helper no longer holds the callback.